The conversion test stops at the holdings list. It never checks that the result page's 查看详情 opens the conversion's detail, or that cancelling a pending conversion there works. Today those two screens don't respond as they should: the binding lookups for the check-detail link and the cancel button come back empty. The test should follow the flow through the detail page, cancel with the trade password, and confirm the shares return to the source fund.

The test drives a conversion from 示例稳健债券A into the same company's 示例价值精选混合 and then checks that the holdings list shows both funds. Nothing exercises what comes after the result page. The generated bindings for the result and detail activities look up `m_tv_action_check_detail` and `tv_cancel`. Those ids probably don't match the layouts, which seem to use `mTvActionCheckDetail` and `tvCancel`, so `mTvActionCheckDetail` and `tvCancel` resolve to null and the link and cancel button can't be used. I'll point the two binding lookups at the camelCase ids. Renaming the layout ids instead would touch resources other code may rely on, so I'd rather change only the bindings.

In the test I'll reuse the existing helpers after the holdings assertions. I tap `result.binding.mTvActionCheckDetail` and pick up the `ConversionTradeDetailActivity` with `next`. I wait until `tvFromFundName` reads "示例稳健债券A(000002)", because the detail loads asynchronously, and assert that `tvCancel` is VISIBLE so a hidden cancel fails loudly rather than the tap silently doing nothing. I tap it, then `payWith("135790")`. Finally I wait for `shares("000002")` to be back at "4856.93", which pins down that the cancel restores the full holding and doesn't merely change a status. I'll also extend the class comment so it describes the detail and cancel step.